The trading idea presenter stops its updates through an unclearly named call on its disposables container, which hides the intent and is hard to maintain. Stopping updates, idea expiry and closing should plainly cancel active subscriptions while letting updates restart later.

The presenter calls `disposables.b()` in three places. `stopUpdates()` uses it, `updateLifetime()` uses it once the time left until `getExpirationDate()` drops below zero seconds (just before `showExpired()`), and the close path uses it after `it.close()`. The name `b` tells a reader nothing. The intent in all three places is to drop the running subscriptions. `disposables` is probably an RxJava `CompositeDisposable`, so I replace each call with `clear()`, which states that intent directly.

I choose `clear()` over `dispose()` on purpose. `dispose()` would leave the container permanently disposed, so anything added later would be disposed immediately. That would break restarting updates after `stopUpdates()`, and it would also break reuse of the presenter after closing. Other files probably contain the same pattern and need the same rename, which still needs a look. A test should pin down two things: existing subscriptions are cancelled after `stopUpdates()` or after expiry, and a new subscription added afterwards stays active.